The video tests each carry their own private copy of the same ffmpeg runner, and two of them also measure a clip's length by regex-matching ffmpeg's "Duration:" line. The VideoCutActivity test's copy reads only the seconds field and assumes the hours and minutes are zero. The duplicated code drifts apart and is tedious to keep in step. The tests for the old trim screen and the newer cut screen should share one way to make a test clip and measure its length, so that both check duration the same way and any fix lands once.

Right now VideoCutActivityTest and CutVideoActivityTest each define a private static ffmpeg(String...) that runs /usr/bin/ffmpeg with -hide_banner, merges stderr into stdout and returns the output as a string. CutVideoActivityTest also has a seconds(file) helper that matches "Duration: (\d+):(\d+):([\d.]+)" and turns hours, minutes and seconds into a total. VideoCutActivityTest has no such helper. It matches "Duration: 00:00:([\d.]+)" inline and parses only the seconds. For its 3 s clip that happens to work, but it is a second, weaker copy of the same logic.

I'll move both helpers into one package-private final class, Clips, in com.peltenix.challa.neon. It gets a private constructor and static ffmpeg and seconds methods whose bodies are the CutVideoActivityTest versions as they stand. That keeps the behaviour the cut-screen test already relies on, including the assertTrue with "no duration for …" when the Duration line is missing. I'm choosing a shared static utility over a common base test class because the two tests don't otherwise share setup. Both already hold their own TemporaryFolder rule and open() helpers, and a base class would tie them together for no gain. Static helpers also keep each call site readable as Clips.ffmpeg(...) and Clips.seconds(...).

In VideoCutActivityTest, the generation call becomes Clips.ffmpeg and the inline regex block becomes assertEquals(3.0, Clips.seconds(cut), 0.5). The Matcher, Pattern, StandardCharsets and IOException imports then go unused and should be dropped. CutVideoActivityTest still imports IOException, probably for something else in that file, so I'll leave it unless it turns out to be unused. The tests themselves still pin down the same things: a 3 s clip survives the trim screen within 0.5 s, and a 17 s clip is cut to 15 s within 0.5 s. Both now read duration through the full-timestamp parse.